The compose helper that shows the player still calls into opaque, cryptically named classes. It uses one of them for the lifecycle effect it remembers and another for drawing the screen itself. It should call the project's readable equivalents instead, so the code is easier to follow and maintain, with no change in behavior.

Right now this branch of ComposeHelpers remembers a lifecycle effect. It is rebuilt only when `invalid` is set or the slot holds the empty marker, and it is built as `M_2(lifecycleOwner, 20, viewModel)`. Its else branch, inside the `b0(1257415679)` group, renders via `F3.b_2.q(...)`. Both targets have names that say nothing about their purpose. I want the readable counterparts. `SwitchLambda` in app.functions probably takes the same three-argument form, where the integer 20 chooses which case runs. `app.player.PlayerUi.PlayerScreen` should replace the render call.

I keep the arguments exactly as they are. That means the same `dirtyAfterDefaults << 3 & 0x3f0` mask, and the same onBack, onNavigate and viewModel order. The only extra is a cast of the composer to `runtime.Composer`, because PlayerScreen probably declares that type. I still need to check two things. First, that SwitchLambda case 20 does the same as M_2 case 20. Second, that the result can still be cast to `A5.c_2` as before. The import swap covers the rest. A test should confirm that the player screen renders and that the lifecycle effect attaches the same way as before.